The main screen's alert and in-call top bars do not show or hide when the view model's alertsVisible or callsInProgress values change. The same stale-UI problem affects other bound screens. Visibility should track these live values so users see current call and alert state.

In executeBindings, the binding reads viewModel.alertsVisible and viewModel.callsInProgress as ObservableValue. It registers them on slots 0 and 1 through updateRegistration, then unboxes the Boolean to toggle the root visibility of alertTopBar and inCallTopBar. The cause is probably that updateRegistration attaches the listener kind meant for plain observable fields, while these values are lifecycle-aware live data. Later changes then never mark the binding dirty. The value read during the first bind is correct and then goes stale. The fix is to switch those calls to updateLiveDataRegistration on the same slot ids. Keeping the ids matters because the dirty-flag masks 0xd and 0xe and the onFieldChange cases are keyed to them. Null handling stays the same: a null view model still registers a null, which drops any old observer, and safeUnbox turns null into false, which hides the bar.

The same mix-up appears in many other bindings, including the alert and in-call top bars, settings, switch rows, and call participant lists. I convert all of them together. The live-data path probably needs a lifecycle owner on the binding, and whether one is set for each of these screens still needs a look. A test should bind a view model, post a new value to callsInProgress, and assert that inCallTopBar's visibility flips. It should do the same for alertsVisible, and check that swapping in a null view model hides both bars.